The shared static on SquareFragment named squareSize is misleading. It holds the blur radius that createSquare uses, and the Blur and Cascade screens also read it as their seek bar start value. Readers take it for a dimension. It should have a name that says what it is, with tests following.

SquareFragment keeps a public static int squareSize, initialised to 15. Its doc comment already calls it the static blur radius for createSquare, and it notes that reset, undo and onExitConfirmed set it back to 15. It is passed into squareView.loadSquare as the blur argument. BlurFragment and CascadeFragment seed their strength seek bars from it. The name suggests a size in pixels, which hides the shared coupling, so I am renaming the field to blurRadius. I am not moving it into an instance field, because the seek bars on other screens depend on it being shared. Renaming keeps the behaviour intact. In the same pass, the shadow toggles call applyFilter(15, ...) and applyFilter(0, true), and those become applyShadow to match what they do. The SquareView side of that rename probably needs its own edit.

Every reference has to move together: BlurFragment, CascadeFragment, SquareTestSupport.open, which presets the value to 15, and the exit test in SquareFragmentTest. That test sets the radius to 30, confirms the exit dialog, and asserts it is back to 15. It should keep pinning that reset under the new name, along with the fragment being removed and menu_bottom being visible again.